A file named with a bare `CBS_COMMAND` (for example `CBS_COMMAND_1.bin`) passes through mapping unchanged. The `BMW_CBS_COMMAND` form becomes `KONNWEI_BMW_CBS_COMMAND`. Both spellings should map to the same `KONNWEI_BMW_CBS_COMMAND` name so the files land under the expected name.

In `FileNameMapper`, the CBS branch builds the new name with `oldFile.replace("BMW_CBS_COMMAND", "KONNWEI_BMW_CBS_COMMAND")`. That literal only matches when the `BMW_` prefix is present. For `CBS_COMMAND_1.bin` the replace finds nothing, and the name comes back as it was. The branch's test sits above this spot, and I still need to check how it admits bare CBS names. The obvious fix is a second chained `replace` for `CBS_COMMAND`, but it would also match inside the freshly written `KONNWEI_BMW_CBS_COMMAND` and prefix it twice. A single `replaceAll` on `(BMW_)?CBS_COMMAND` treats the prefix as optional and rewrites each occurrence in one pass, so the prefixed case keeps its old output.

`replaceAll` rewrites every match, just as `replace` did, so repeated patterns behave as the comment already describes. The match is still case-sensitive. The test should keep the `BMW_CBS_COMMAND_1.bin` expectation and add `CBS_COMMAND_1.bin` with context 100. Both should yield `KONNWEI_BMW_CBS_COMMAND_1.bin`.